The parameters of retrieveMessageChain have different names in every implementation and wrapper, such as cnt/filter/level1/reverse. They hide what the four arguments actually mean. Each layer should use the same meaningful names, so readers and maintainers can follow the call through the engine stack without guessing.

In this cluster proxy, retrieveMessageChain takes cnt, filter, level1 and reverse. It loops over active proxy adapters and passes these through unchanged, ignoring ELTConnectionUnavailableException so it can try the next engine. The names give no sense of their content. The dispatcher uses the int array and string array as field ids and the values to follow, the string as a database query, and the boolean to decide whether messages get converted to publish format for the application. Other implementations give the same slots unrelated names such as reverse, includeDeleted or isAscending, which invites misuse.

I rename the four parameters to fieldIds, values, dbQuery and forApplication, matching the dispatcher's usage. I update the forwarding call so the argument order is unchanged. The failover loop and the exception handling stay exactly as they are. This is purely a naming change, so behaviour must not move. A test should check that all four arguments reach the adapter in the same positions, and that failover to the next adapter still works.